Each time the history list reloads, another divider line and another swipe-to-delete handler pile onto the same list. Dividers thicken, and one swipe can trigger more than one delete. Reloading should leave the list with exactly one divider and one working swipe handler.

The block that builds the history list runs again whenever the data is refreshed. Each run creates a new DividerItemDecoration and adds it to recyclerView, and also builds a new ItemTouchHelper around swipeHandler and attaches it. Nothing ever removes the previous decoration or detaches the previous helper. So decorations accumulate and draw on top of each other, and several touch helpers respond to the same swipe. That probably produces repeated deletions or a confused undo state through recentlyDeletedItem and recentlyDeletePosition.

I'll keep fragment fields that hold the last divider and the last touch helper. Before adding a new divider, I remove the old one with removeItemDecoration. Before attaching a new helper, I detach the old one with attachToRecyclerView(null). I considered setting these up once in onViewCreated, but the decoration and swipe handler are built inside this reload callback, so swapping them out here is the smaller change. When there is no previous instance, both steps are skipped safely. A test should reload the list several times and then check that the item decoration count stays at one and that a single swipe deletes exactly one document.